In the plugin service, two local variables have names that say nothing: `temp` holds the date suffix of the catalog version string, and `s` holds the position of the last path separator. Readers have to trace the code to learn what they mean. Give them descriptive names without changing any behaviour.

In the catalog-version parsing, the text after the last underscore of catVersionString goes into `temp` and is then parsed with `decode` as yyyyMMdd-HHmm. In the entry-name handling, `s` holds the index of the last backslash, or the last slash if there is no backslash, and the directory is the prefix before that index, or null if neither is found. Both names hide their meaning, and the comments above them are doing that job. I'll rename them to `versionDate` and `lastSeparator`. Other services get the same cleanup, where generic names like `string` become `setting`, `name`, `response` or `xpath`.

This is a rename only. Every use has to change together: the parse call, the `== -1` check, the reassignment fallback, the ternary and the substring bound. Otherwise the code won't compile. The backslash-first order, the -1 sentinel and the exception path that leaves catVersion at -1 all stay as they are. No new test is needed, but the existing tests should still show that a missing separator gives a null directory and that a bad date suffix leaves catVersion at -1.